The web view code reports page loading to the debug helper under names the helper does not have. Examples are recordPageStart, recordT0, updateTitle, addConsoleMessage, onInterceptRequest, logResourceLoad, findResource, onLoadError and a debugInfo object. Those calls do not resolve today, so the debug panel gets none of that page data. The helper should accept these names and keep recording to the same place. It also needs a way to release a page's error observers when the page goes away.

DebugHelper already records everything the web view wants. It has setNavigationStart, setLoadStart, setT1 and setT2 for timing, and the label field for the title. It has onConsoleMessage, onRequest, onResponseReceived and onResourceStatus for traffic, getResource for lookup and addError for failures. The web view code just uses different names. I will add thin methods that forward to these rather than rename them, because other callers probably still use the current names. Several names map to the same record: onInterceptResponse and logResponse both go to onResponseReceived, and onError and onLoadError both go to addError. recordT0 means the load start, so it forwards to setLoadStart. debugInfo must be the same JSONObject as extras, not a copy, so writes made under either name are seen by both.

For teardown, destroy drops all observers from errorListener. It checks for null first, since a helper may never have had a listener. Subclasses and the page-closing code still need a look to confirm destroy gets called. A test should check that each new name updates the same state as the method it forwards to. It should check that debugInfo and extras are the same instance. It should also check that destroy works both with and without a listener and leaves no observers.